The custom-team buy test in LobbyCustomTeamTest passes whenever the user's coins are anything other than 5000, so a wrong deduction would still pass. The test should assert the exact remaining balance, using the displayed player price and the discard credit, so coin-accounting regressions get caught.

Right now the test lays out the market list and clicks the buy button on the first row. It confirms the dialog, then checks that the squad drops to 18 and that the discarded player is gone. The coin check only asserts that the stored "coins" field is no longer 5000. That is too weak: charging the wrong amount, or forgetting to credit the discarded player's value, still satisfies it. The test never reads the price it is paying.

I'll read the price from the row's player_price TextView before clicking. The displayed text is probably locale-formatted, so I'll parse it with NumberFormat.getInstance() instead of Long.parseLong. Then I'll assert that coinsLeft equals 5000 minus the price, plus the "discard_coins" extra on the toMarket intent, defaulting to 0 if it's absent. Using the UI's own value keeps the test tied to what the user sees, not to a hardcoded fixture price. No production code needs to change.